PictureTranscoder marks its filter and listener parameters with an annotation imported from f.b.g0. That name is unclear and is not the standard nullness annotation. It should use AndroidX's NonNull, as the rest of the codebase is moving to do, so tooling and readers understand the contract.

Right now PictureTranscoder imports f.b.g0 and puts @g0 on the parameter of filter(GlFilter) and of listener(PicTranscodeListener). The name tells nobody what it means. Lint, IDE nullness checks and Kotlin callers only act on known annotations such as androidx.annotation.NonNull, so the non-null intent probably does no good here. Other classes, like Scheduler, Mp4ToM4a and AnimojiGLSurfaceView, are being switched from g0, and from d_2, to NonNull in the same way. This class should follow so the project is consistent, and so the odd import can go away once nothing uses it.

I swap the import and the two annotations and leave all behaviour alone. Both builder methods still assign the field and return this. There is no runtime effect, so a test only has to confirm the class compiles. I should also check whether any other file still imports f.b.g0.